Several Robolectric tests each scan the app's "charges_充电" log in their own way to detect that a reply arrived, whether a failed request, a map cluster reply or a search result. The tests should share one way of counting those log entries so that new waits stay short and consistent.

In Screens, the private failures() helper walks ShadowLog.getLogsForTag("charges_充电") and counts entries whose message equals "请求失败". The helper that makes the server unreachable uses it to wait until one more failure has been logged. HomeMapTest keeps a near-copy, mapReplies(), that counts messages starting with "地图桩群：". Its search() helper instead skips a stored size of the log and looks for a message starting with "搜". ChargingTest stops its server and restores the property by hand rather than using the shared unreachable path.

I am replacing failures() with a package-visible logged(prefix) that counts messages starting with the given prefix. HomeMapTest can then delete mapReplies(), rewrite search() as a before/after count, and drop its ShadowLog import. ChargingTest moves to unreachable(). The one change in the helper's behaviour is that "请求失败" becomes a prefix match instead of an exact match, so a longer failure message would now count too. I should check what the app logs under that tag before relying on it. The existing tests that wait on failures, map replies and search replies should keep passing unchanged.